If the user leaves the profile screen before stats load, the connectivity subscription that fetches them is never cancelled. It keeps firing on network changes after the activity is gone, which leaks the screen and can touch destroyed views. Tie its lifetime to the screen.

Right now getStats subscribes internetObserver to NetworkUtils.observeInternetConnectivity on the io scheduler and observes on the main thread. It only disposes the subscription once stats arrive, so a dropped connection retries when the network comes back. That design is fine while the screen is alive. But if the activity is destroyed first, nothing cancels the subscription. Every later connectivity change then runs the callback against a dead activity. It probably keeps the activity referenced and may touch views that are gone.

I want to keep the retry-on-reconnect behaviour, so I'll add an onDestroy override instead of disposing in onStop, where EventBus is unregistered. Disposing in onStop would drop the retry whenever the app is backgrounded, and onStart might not restart it. The override disposes internetObserver only if it is non-null and not yet disposed. That covers getStats never having run and the stats already having arrived. I'll also update the comment in getStats. A test should destroy the activity before stats load and confirm that a later connectivity emission does nothing.